When the server reports a dotted version number such as "2.0.1", tapping update in settings (and the check at app start) should not start an update download. The loading indicator should still close. Today that reply is probably not handled cleanly.

The version check in SetActivity probably reads version_num from the server's version settings as a whole number and compares it with the app's own version. A dotted value like "2.0.1" does not parse that way. The likely result is an exception inside the reply handler, so the loading dialog never goes away, or the comparison takes the wrong branch and starts the update service. I want an unparsable version treated as "no update", with the loading dialog dismissed either way. Trying to compare dotted versions against the app's numeric version would mean guessing how the two schemes line up. Declining to update is the conservative choice. MainActivity's startup check needs the same handling, and other callers of the version check still need a look.

The settings test logs in and sets version_num to "2.0.1" in the server store. It then builds SetActivity, clicks R.id.update, takes the latest dialog, waits until it stops showing, and asserts that no service was started. The MainActivity test puts version_num back to "1" afterwards so other tests are unaffected.